The custom dial border view fails to get a dial info record when none is stored yet. It calls a WorldClockRealmActions write action whose name matches none of the other callers, so the default-dial fallback is broken. It should create and use the same default dial info that the rest of the dial screens use.

In CustomDialBorderView, the code first queries for a ZdDialInfoModel with "TRUEPREDICATE". If nothing is found, it calls RealmManager.db.writeBlocking with WorldClockRealmActions.ZD_DIAL_INSERT and assigns the result straight to dialInfo. The same fallback appears twice: once before the radius scaling and once before dialWidthRadius is computed. The other dial callers, DialSelectAdapter and DialSelectPresenterImpl, use a single default-dial write action and cast its result to ZdDialInfoModel. ZD_DIAL_INSERT probably no longer matches that action, so this view has to point at the shared one.

I'll use WorldClockRealmActions.ZD_DIAL_INFO_DEFAULT in both places and cast the result to ZdDialInfoModel?. writeBlocking's return is probably not typed as the model, and the presenter and adapter already cast it, so the cast is needed here too. Keeping it nullable is consistent with the later dialInfo!! dereferences, which still throw if the write yields nothing. The scaling divides by dialHeight, and the existing comment notes that a zero dialHeight gives infinity or NaN, which toInt converts. A test should confirm that an empty Realm produces the default record and a finite dialWidthRadius.